JFR recording failures are hard to diagnose today. The Mongo log write failure in the JFR diagnostic actions is logged only at trace level. A warning result from a command falls through and is reported as success. Parsing a short line from the recording listing can throw. Failures should show up as errors, warnings should stay warnings, and short lines should not break parsing.

When the Mongo log write in JFRDiagnosticActions fails, the catch block calls logger.trace with the DTO and errMsg and drops the exception, so nobody sees the failure under normal log levels. I'll switch this to logger.error and pass the exception as the last argument so the stack trace is kept. The related updater, manager and controller paths get the same treatment, and the test captures ERROR events per class, so it should pin down that the message actually appears at that level.

In the command-result builder, the WARNING branch fills status, msg and details but has no return. Execution then reaches the SUCCESS put and overwrites the status. Returning right after the warning fields is the smallest fix. In the listing parser, the guard is fields.length > 3, yet fields[5] is read for the file size. A line with four or five fields throws, so I'll guard that read separately and still set recId and do the matching for shorter lines.